The send-message dialog, along with the chat input view, the auto-hiding recycler view and the base chat activity, talks to the panel switch helper through single-letter method names such as a(), b(), c(), d() and g(). These names are unclear. The same letter means different things in different places, which makes the panel code hard to read and easy to break. Every caller should use the helper's descriptive API instead: builder, listener, height-measurer and state-change calls. The emoji panel, transfer panel and keyboard must keep behaving exactly as they do today.

Today SendMessageDialog builds its PanelSwitchHelper through a chain of calls. There is a(listener), then a(measurer) twice, then d(false), then a(). The anonymous OnPanelChangeListener overrides a(), b(), a(panelView) and a six-argument a(...). These correspond to keyboard shown, nothing shown, a panel shown and a panel size change. Each PanelHeightMeasurer overrides a(), b() and c(), which return false, 220 dp in pixels, and the trigger id, R.id.ivFaceEmoji for one and R.id.rbTransfer for the other. closePanel calls a(R.id.ivFaceEmoji) and then a(). The problem is readability and fragility. In this one file, a() on the builder builds the helper, a() on the helper resets it, and a() inside the listener is the keyboard callback. Elsewhere, g() and a() both appear to reset the helper state. Nobody can tell from the call site what happens.

The fix is to move every caller onto the descriptive names the helper exposes. On the builder these are addPanelChangeListener, addPanelHeightMeasurer, logTrack and build. In the listener they are onKeyboard, onNone, onPanel and onPanelSizeChange. In the measurers they are synchronizeKeyboardHeight, getTargetPanelDefaultHeight and getPanelTriggerId. On the helper they are toPanelState, toKeyboardState and resetState. I considered wrapping the short names in local extension functions with readable names. That would still leave the anonymous overrides tied to letters, and it would add a layer that has to be kept in sync. Using the real names directly is simpler, and the overrides must match the interface anyway.

This is a mapping exercise, so the risk lies in getting each mapping right, not in logic. Overloads on the same letter are the trap. The listener's a() and a(panelView) are different callbacks. The measurer's a() returns a Boolean while b() returns an Int. On the helper, a(id) moves to a panel while a() resets. I match each by signature and return type, not by letter. The method bodies stay exactly as they are. The icon swaps between ic_face_input and ic_keyboard_input are unchanged, and so are the 220 dp default heights, the false from synchronizeKeyboardHeight and the logTrack(false) flag. closePanel keeps its existing order: a move to the emoji panel state, then a reset. This is only a naming change, so I keep that sequence rather than rethink it here.

The other callers have to move at the same time or the build breaks. ChatInputViewNew calls g() in several places, and these become resetState(). Its b(true) on the keyboard button becomes toKeyboardState(true). AutoHidePanelRecyclerView's hidePanel calls a(), which becomes resetState(). BaseChatActivity's d(false) becomes logTrack(false). Other files probably use the helper too, so I still need to search the project for any remaining single-letter calls on PanelSwitchHelper, its builder and these interfaces.

Compilation is the first check: any override that no longer matches the interface fails loudly. Beyond that, a test or manual pass should confirm a few things. Tapping ivFaceEmoji opens the emotion panel and switches the icon to the keyboard drawable. Showing the keyboard or closing all panels restores the face icon. Both panels open at 220 dp by default. The rbTransfer trigger still opens its panel. closePanel leaves the helper in its reset state.